The camera wrapper misbehaves once a stream is running. After play2, any other command posted to the camera stops frames from reporting the playing status, even though video keeps flowing. Release only stops the live stream, so the connection and the camera's command thread stay alive after the caller has been told the camera is released. The audio callback can also race with release, which clears the player. The camera should report playing from play2 until pause2 or release2, and release should fully close the connection and end the worker. A released camera should accept no further commands.

Right now the frame callback decides whether to report STATUS_PLAYING by checking whether currentCommand equals CMD_PLAY. currentCommand is written by executeCmd whenever any command is posted, so the status really tracks "the last thing posted was play". As soon as anything else goes through executeCmd after play2, frames keep arriving but playing is never reported again. The field's own comment admits that it may not have been handled yet. It is a record of posting order, not of the caller's intent.

I want the intent instead: a volatile playRequested flag that play2 sets and that pause2 and release2 clear, written on the caller's thread before the command is queued. The frame callback then reports playing only while that flag is set. I could instead whitelist which commands leave the playing state alone, but that list would need updating with every new command. The flag states the rule directly. currentCommand stays, because the callbacks still use it to suppress the connecting status, and I narrow its comment to that. Clearing the flag before notifyStatus(11) in pause2 means frames still in flight before the pause is handled can no longer report playing after the caller has seen paused.

Release in the handler currently releases the audio player, calls stopLive and then only StopPPPPLivestream. I switch that call to StopPPPP so the connection closes. I then call quitSafely on the looper, so messages already queued, such as the stop audio, still run before the thread ends, and I shut down the executor. After this, posts to the handler are probably just dropped by the quit looper. That matches the contract I am writing into release2's comment: the camera takes no later command. PlayerImpl gets the same treatment, so both implementations agree.

The handler thread sets audioPlayer to null during release, while the audio callback reads it on a bridge thread. The callback checks the field and then writes to it, and the field can become null between those two reads. I make the field volatile and read it once into a local in the callback. A lock would also work, but it would block the audio path on every packet. The single read is enough, because release only ever moves the field to null.

The constructor also needs to register bridgeCallback with BridgeService as both the IpcamClientInterface and the PlayInterface. The bridge hands events for every camera to one callback, which filters by device id. Other registration sites probably still need a look. Tests should pin down three things: after play2 followed by another command, frames still report playing. After pause2 or release2, they do not. After release, the handler thread ends, later commands are not handled, and audio arriving late is not written and does not crash.